The PolyPlus main menu's button labels do not read clearly: the text is probably drawn in a dark colour on the buttons instead of in their light content colour. The labels should take the buttons' light content colour, and a test should hold that in place.

The test helper `Drawn` wraps an `ImageComposeScene` and an optional `UiThread`. It can already render, give node labels and report the focused control. It cannot say what colour a label is drawn in. To pin the button-label fix down, the new `PolyPlusMainMenuTest` case needs to ask for the colour of "Wardrobe" and check that it is specified and light, with luminance above 0.5. I add `textColor(text)`. It renders, walks every semantics owner's unmerged tree to find the node whose labels are exactly that one string, and calls `GetTextLayoutResult` to read the resolved style colour from the layout input.

I read the text style rather than sampling pixels. Anti-aliasing, glyph positions and the button background make a pixel probe brittle. Unmerged nodes matter because a button merges its descendants, and I want the text node itself. If the style colour is unspecified, which probably happens when the colour comes from `LocalContentColor`, the `isSpecified` check fails. That is intended. I also add a `pixel(x, y)` helper that drains the UI thread and reads one rendered pixel, for cases where the drawn output is what matters. The menu code still needs changing so the labels pick up the light colour.